Across the SDK, everything to do with Firebase is misspelled "FileBase"/"FILEBASE". This shows up in the accessors for the Google advertising ID that gate activation, in the purchase-reporting helper, and in the log tag and source label printed with Firebase events. The misspelling makes the code harder to search and read. It also makes the purchase logs say "FILEBASE" when the event went to Firebase. The spelling should be "Firebase" everywhere. Behaviour must not change, and the stored advertising ID must stay readable for existing installs.

Today this class checks `OperateUtil.getFileBaseGPSAdid()` together with the AppsFlyer UID before it sends activation. If either is empty, `initSDKDelayed` polls once a second while `initRetryCount < 10`. When a logged-in user completes a purchase, `postFileBaseAndFBPay` sends it to Facebook and Firebase. It logs the Firebase side with the source string "FILEBASE" and uses `Log.TAG_FILEBASE` for generic Firebase events. The name is a misspelling of Firebase, and it has spread through several classes.

I am going to rename everything consistently: `getFirebaseGPSAdid`, `saveFirebaseGPSAdid`, `postFirebaseAndFBPay`, `Log.TAG_FIREBASE`, and the "FIREBASE" label passed to `Log.sdk_game_event`. The other option would be to add correctly spelled aliases and leave the old names deprecated. I don't want to do that. These are internal helpers, and keeping two names for one thing is how this kind of confusion spreads. A clean rename lets the compiler find every call site. Those sit in `SDKInit`, `NetworkUtils`, `AppRepository`, `vt` and the `Log` class, which is not visible to me here, and other files probably call `postFileBaseAndFBPay` as well. `postFileBaseAndFBPay` is public static, so I still need to check whether any host game code calls it directly, because a rename would break that caller.

The important edge case is persisted data. The stored key string "filebase_gps_adid" must not change. If I renamed the key, every existing install would lose its saved advertising ID and have to fetch it again. Until that fetch finishes, activation would be delayed, and the device-id fallback in `NetworkUtils` would behave differently. So the constant is renamed to `FIREBASE_GPS_ADID` but keeps the value "filebase_gps_adid", and `getFirebaseGPSAdid` still reads that literal key. One visible change does happen: log output now says "FIREBASE", and any log filtering that greps for the old text needs updating.

Because the intent is purely a rename, a test should confirm that behaviour stays the same. A value saved through `saveFirebaseGPSAdid` should be readable through `getFirebaseGPSAdid` under the unchanged key. A value written under "filebase_gps_adid" by an older build should still be returned. The activation gate should still wait for both the advertising ID and the AppsFlyer UID, and should send anyway once the retry count reaches its limit.